In the hunt battle reward code, resource and timeline tracking calls pass bare integers as their source or metric IDs: 5 for potential earned from a hunt, 4 for the hunt count. These magic numbers are easy to mix up across tasks. They should read as named sources so the meaning is clear and stays consistent with other reward sites.

Today, when a hunt battle is won, HuntBattle credits potential through Gmud.mc.addPot(gain_pot, 5), grants experience, increments stat_hunts, and calls TimelineMetric.check(4, …). The 5 and 4 say nothing about what they mean. The same pattern appears elsewhere. Duchang uses 4 for money and 5 for its timeline metric, the Guoxiang event uses 6, buying uses 7 and selling uses 8. So "4" means a hunt metric in one place and a duchang money source in another, and that is easy to misread.

I'm switching this file to named constants. ResMetric.TASK_HUNT is the potential source and TimelineMetric.METRIC_TASK_HUNT is the timeline metric. The other reward sites are converted the same way, and TradeScreen modes get named constants too. The constants must keep the exact numeric values they replace, 5 and 4 here, so existing tracking data and timeline thresholds keep working. A test should confirm that a hunt win still records potential under the same source value and still checks the same timeline metric ID as before.